The nominal story page dimensions (320 units wide, with heights of 480 for 2:3 and 568 for the taller format) are written as bare numbers in many places: page layout, editor, preview, player, reorder, template and theme screens. That makes them easy to get out of sync and hard to read. They should live in one shared definition that every screen uses, with no change in behavior.

PageLayoutItem builds its root layout from magic numbers. The width is Math.round(320 * scale). The height is 480 * scale when there is no story, and for a story it is 480 or 568 depending on story.is2_3(). The presenters and fragments that compute the scale divide by the same 320 or 480 literals, written in different styles (320.0F, 320f, 480.0F). If anyone ever changes the base size, every copy has to be found by hand. I'm introducing named constants in the ui.common Constants class and importing them statically. The goal is a straight substitution, not a restructuring. I'll add a separate name for the no-story fallback height alongside the 2:3 and 9:16 heights. That way the null-story branch reads as a default rather than an accidental reuse of the 2:3 value. Both defaults still need to equal 480 for now.

Everything else has to switch over in the same pass: ReorderPresenter, TemplateListFragment, TemplateFeedFragment, ThemePreviewPresenter, PlayerPresenter, EditorPresenter and PreviewPresenter. The constants will be ints, so every division needs a float operand, either an explicit (float) cast or a float variable. Otherwise an expression like height * PAGE_HEIGHT_RATIO / STORY_LAYOUT_HEIGHT could become integer division, depending on operand types. Tests should pin down that scale 2 still gives 640x960 for 2:3 stories, and 640x1136 otherwise, and that a null story falls back to 480-based height.